In the kalkulacija item dialog, after a new article is created while the purchase price is being processed and the invoice price is filled in, confirming the item should add it with the selling price the user typed in. Today the article is looked up again and the entered selling price is lost. The user's entry must be kept.

The existing test pomocPriObradiNabCeneINoviArtikal stops once the price-processing helper closes and faktCena reads 120. It never confirms the item, so nothing checks what the item dialog does next. From the behaviour described, confirming probably re-validates the article code. Because the code refers to an article that was only just created, that re-validation probably clears the fields and wipes a prodCena the user has already entered. The fix belongs in the dialog. The article should count as resolved once the code field has been validated, so that insert trusts it and does not run the lookup again. The exact place still needs a look.

For the test, I keep the Kalkulacija returned by kalkulacija("V", "FAKTURA") so I can reload it. Then I enter 150.0 into prodCena, press insert, wait for the dialog to close and for the table to reach two rows. I then assert that the second saved artikalkalkulacija has a prodCena of 150.0. Checking the persisted value pins down that the entered price survives the whole way through.